The calendar input binding class no longer lines up with the code around it. Its three shared callback types, the symptom-level converter it reads, and the class it casts the included menstrual pain item to have all changed elsewhere in the module, so the binding does not build against them. I want it to build against the current types and members with its behaviour unchanged. Every listener field keeps its name and its id of 0, 1 or 2, and the pain item still receives the view model on rebind.

Today the binding declares nine public listener fields across three callback classes. InputChangeCallback serves abnormal blood, dating and bad mood. InputValueCallback serves condition, drink and other. InputStateCallback serves contact lens, menstrual blood quantity and pill. Each instance gets an id of 0, 1 or 2 so it knows which view it belongs to. The rebind code reads Condition.typeAdapter as a TypeAdapter2 and SymptomLevel.converter as a BooleanConverter. It hands the view model to the included pain item by casting menstrualPainItem to CalendarInputBinding4Impl and calling updateRegistration(0, viewModel), then sets its viewModel and ORs 1L into its dirtyFlags under a lock.

The trouble is that these names are out of step with the rest of the module. SymptomLevel now exposes a typeAdapter of type TypeAdapter2, the same kind Condition already uses, and not a BooleanConverter field. The listener classes and the included layout binding class have other names too. In related code the view model now casts each field's current value to Boolean, Condition or SymptomLevel, and imports have shifted. That suggests a wider realignment of which this file is one part.

I want the smallest edit that restores the build without touching behaviour. Each field keeps its name and id, because the layout expressions and the comment about ids 0, 1 and 2 depend on them. I swap in the new listener types one group at a time and keep the grouping exactly as it is. Abnormal blood, dating and bad mood share one class, condition, drink and other share another, and contact lens, menstrual blood quantity and pill share the third. Mixing up a group would send a click to the wrong handler, and nothing would flag it. The local variable stays named converter but takes SymptomLevel.typeAdapter, and the unused BooleanConverter import goes away. I leave the code after it alone, including the level and condition constants.

For the pain item I cast to the current layout binding class. Its registration method is named o, which is unclear. I still need to check that o(0, viewModel) does what updateRegistration did: register the view model as observable at local field 0. If it does something else, the pain item would stop reacting to view model changes while the first bind still looked right. The viewModel assignment, the synchronized block and the 1L dirty flag stay as they are.

Beyond this file I need to confirm that the three listener classes take a binding and an int in their constructors as before. I also need to check that the layout still refers to these field names. A test should inflate the binding and set a view model. It should confirm the pain item gets the same instance with bit 1 set in its dirty flags, and that later view model changes reach it. It should also check that clicking each checkbox or radio button calls the handler for that field's id and group.